On the bank-card verification-code screen, the resend countdown can tick faster than once per second, for example when a new code is requested after an earlier countdown has run out. It also keeps running after the screen is closed. The countdown should always step one second at a time, and it should stop when the screen goes away.

The `handler` drives the countdown with message 1, which probably decrements the static `con` and posts itself again one second later. Nothing stops a second copy of message 1 from being queued while one is still pending. The success callback sends message 1 directly. When `con <= 0` it also sends message 2, and message 2 resets `con` to 65 and sends message 1 again. This can start two chains, and each one decrements `con`, so the count drops twice as fast. I'll call `removeMessages(1)` right before each `sendEmptyMessage(1)` so only one chain can exist at a time. That fixes the cause without reworking how message 1 and message 2 hand off to each other.

The chain also outlives the activity and keeps touching its views, so `onDestroy` should clear everything with `removeCallbacksAndMessages(null)`. `con` is static and keeps its value, but it probably no longer advances while the screen is gone. I'll reword the field comment to say the remaining count persists, not the countdown itself. RegisterActivity and ForgotPasswordActivity use the same send-code pattern with `CONT_TIME`/`SENDMSG`, so they need the same guard. A test should check that a re-request after expiry gives exactly one tick per second, and that no messages remain queued after destroy.